Checking a server certificate against the app's certificate store fails with an unexpected error on devices older than Android 10 (API 29). The platform cannot hand over the certificate there. On those devices the check should reject the certificate normally, like any untrusted one, instead of crashing the connection code.

Right now `checkCertificate` calls `SslCertificate.getX509Certificate()` whenever the certificate is not null. The platform has only offered that method since API 29. On older releases the call probably ends in a `NoSuchMethodError`, which is an `Error` and so probably isn't caught by the `try` that follows. I want the older releases to take the path a null certificate already takes: `x509` stays null, the alias lookup is skipped, and the method throws the usual `CertificateException` as its doc comment promises. To do that I'll check `Build.VERSION.SDK_INT` against 29 before making the call, add the `Build` import, and note the API 29 dependence in the doc comment.

I could instead recover the X.509 bytes on older releases from the state bundle of `SslCertificate`. That relies on an undocumented key, though. Catching the linkage error would also work, but an explicit version check is clearer and is what lint expects.

Callers should probably be checked to confirm they treat the exception as "untrusted" on every release. Robolectric tests should cover three cases. Below 29, a certificate yields `CertificateException` and no crash. At 29 and above, a certificate in the store passes. A null certificate still throws.